Several classes have names that don't match what they do. "Logger" records button-type predictions, the "Log" helper used for a camera texture-view message is unclear, and "Logger2" builds a work-database query. Readers assume these are general logging utilities. The names should describe their real roles.

In TaskRunner, the branch that handles the classifier result takes the first prediction and passes it, with the channel, to suggestions.Logger.logPrediction. It does this even when the prediction is "other". That class is really a history of predictions, not a logger, so I want a name that says what it keeps, such as PredictionHistory. The texture-view release path writes "Safe to release surface." through support.Log.debug under the tag "TextureViewImpl". That message belongs to the camera code, so it should go through androidx.camera.core.Logger.d. Behaviour stays the same: the same arguments, the same tag and text, and the same check before calling onReleased.

The same confusion affects shared.Logger2. DispatchRunnable passes it to RoomQueries.perform to get dependent work ids, and Invoker's case 15 invokes it against a WorkDatabase. Both call sites, and probably other places that import these classes, need updating together. Invoker's case that resets the text state to a GeoPoint also reads wrongly and should hold an empty TextFieldValue. Tests should check that the logged prediction is still the first element, including "other", and that the releaser is still cleared after one call.